When a between-levels popup uses a stream (info-flow) unit such as 877205 and the ad is already showing in its dialog, the popup listener still seems to get a failure once five seconds pass. A shown ad should not be reported as failed, because callers react to that report.

PopupAdPresenter, started with startPopupAD(true) after setPrefetchAd("show_table_scene"), probably arms a timer on the computation scheduler. When that timer fires, it reports a failure to popListener without checking whether the stream material has already reached the screen in RewardFailInfoFlowAdDialog. The cause is most likely a timeout path that does not know the ad was shown. The fix I want is to record in the presenter that the ad has been shown and have the timeout do nothing once that is true. I prefer that to cancelling the timer at each place the ad might show, because one flag covers every path, including a late fill. I still need to check how the other popup paths, the reward ones, use the same timer, so the guard does not hide a real timeout when nothing is shown.

The test needs the clock under its control. It replaces the computation scheduler with a TestScheduler through RxJavaHooks, requests unit 877205 and starts the presenter. It then advances the clock by five seconds and idles the looper. It should assert that the latest dialog is still RewardFailInfoFlowAdDialog and that the events list recorded by the listener is empty. The hook must be reset between tests, probably by existing teardown, which I should confirm.